The booking screen has several small bugs that users hit. Picking midnight or noon shows the time as "0:xx". A wallet balance that exactly matches the fare is refused. A blank or decimal balance crashes the screen. Reviews, names, emails and location names containing characters like "&" or spaces reach the server garbled or cut short. After the fragment's view is torn down, the carousel timer and the Firebase ratings listener keep running. I want correct 12-hour times, exact-balance payments, robust balance parsing, query values that arrive intact, and no leftover timer or listener.

In the time picker callback, the displayed hour is `selectedHour` for AM and `selectedHour - 12` for PM. With a 24-hour value from the dialog, hour 0 prints "0:05 AM" and hour 12 prints "0:05 PM". In a 12-hour clock both should read 12. I only need to special-case those two values. The rest of the AM_PM logic and the `%02d` minute formatting can stay as they are.

The wallet check has two faults. `Integer.parseInt(walletAmount)` throws on the empty default that `SharedPref.read("PREF_WALLET_AMOUNT", "")` returns, and on any stored balance with a decimal part. The comparison `walletint > roundedTotal` also rejects a balance equal to the total, so a user with exactly enough money sees the insufficient-funds path. I'll parse the balance as a float, treat empty as 0, and compare with `>=`. The list adapter has the same parse and comparison, so I'll fix it the same way to keep the two booking paths consistent. There I also reset `ticketId` before concatenating, because otherwise it would carry IDs from an earlier purchase.

Several URLs are built by plain string concatenation: `submitRating` with the user name, email and review text, `getAvailabilityAndLoadInSpinner` with the pickup and drop text, and `loaddropSubs`/`loadpickusubs` with the selected location. A review like "On time & polite driver" gets split at the "&", and spaces or non-ASCII characters produce a malformed query. The fix is to run each free-text value through `URLEncoder.encode` with UTF-8. I won't encode the numeric rating or the server-format date, and I'll leave the base URL untouched. PreBookFragment builds the same availability URL from `pickupLoc` and `dropLoc`, so it needs the same treatment. The `Charset` overload of `encode` is the cleanest form. Its availability at the project's minimum API level still needs a look, and if it isn't available I'd fall back to the `String` charset-name overload.

For the lifecycle, `onCreateView` schedules a `Timer` for the carousel. `checkFirebaseRating` attaches a `ValueEventListener` to a local `DatabaseReference` that is then discarded. Each time the view is recreated, another timer and another listener pile up, and the old ones still touch views that no longer exist. I'll keep the reference and the listener in fields and add an `onDestroyView` that cancels the timer and removes the listener. Since `addValueEventListener` returns the listener it was given, I can assign both in one statement. This relies on both fields being set by the time the view is destroyed. I need to confirm that `checkFirebaseRating` is always reached from `onCreateView`, and guard against null if it isn't.

I considered moving the cleanup to `onDestroy`, but both objects are created per view in `onCreateView`, so `onDestroyView` is the matching point. Doing it there avoids leaks when the fragment sits on the back stack with its view gone.

Tests should cover these points. The rating flow should submit "On time & polite driver" and assert that the backend receives that exact review string. A wallet of 540 should buy the 540 starter package and leave "0" behind, while still being refused for the 1100 package. The route-booking test's starting balance probably needs adjusting to match the new comparison. A time-picker check for hours 0 and 12 showing "12" would pin down the display fix.